The chat group screen still force-casts the current group info and group status to their concrete types every time it reads them, and keeps imports that exist only for those casts. Since those values now carry their proper types, the casts are noise: they trigger redundant-cast warnings and suggest a failure mode that can no longer happen. The screen should read these values directly, with unchanged behaviour for the chat panel's role, ban and forbidden-chat state.

Today initializeChatPanel reads groupInfo.value with a hard cast to ChatGroupInfo, and a comment explains that the cast cannot fail because groupInfo is set just before the call in the load callback. The two forbidden/banned branches do the same: one casts groupStatus.value to GroupChatStatusInfo before calling isForbidden(), the other casts groupInfo.value to ChatGroupInfo before checking isAdmin and isAllMembersForbiddenChat. Those casts were needed only while the holders exposed a looser type. The holders probably expose ChatGroupInfo and GroupChatStatusInfo directly now, so the casts are redundant. The same tightening is happening in the message binders and in getStatusInfo, where `as? CustomMessageInfo` and the V2TIMMessage cast also go away.

I drop the casts rather than swap them for safe casts with early returns. Those would add a silent bail-out path that is not needed, and a hard cast gives nothing once the static type already matches. I keep the comment that groupInfo is set right before initializeChatPanel runs, because that ordering still matters to the panel setup, and I drop the part about the cast. The GroupChatStatusInfo import becomes unused and goes. ChatGroupInfo stays imported for now, but I still need to check whether anything else in the file uses it. Behaviour should not change, so a test should check that setCustomRole, setBanned and setForbiddenChat get the same arguments as before for admin and non-admin groups, for an all-members-forbidden group and for a forbidden status.